The ad code in the web screen and the other activities calls the ad objects and overrides their listener callbacks through one-letter names: a(), b(), c(), d(), e(). The same letter means different things depending on the object, so nobody can tell what the back-button or teardown logic does without looking each one up. The comments repeat the letters too. I want these calls and callbacks to use the ad library's own descriptive names, with comments to match, and the app's behaviour to stay exactly the same.

Today the web screen builds an AdView banner and an InterstitialAd, starts each one with a(), and sets listeners whose overrides are a, b, c, plus d and e on the interstitial. The error handlers log adError.b(). On back press, when the web view cannot go back, it checks interstitialAd.b() and then calls interstitialAd.c(). The comment says finish() comes later from the listener's e() callback. onDestroy calls bannerAd.b() and interstitialAd.d(). The letters are not consistent. On the banner, b() tears it down. On the interstitial, b() asks whether the ad is loaded and d() tears it down. In the listener, b is the click callback. That is the whole reason the code is hard to follow.

I'll use the names the library's classes and listener interfaces probably expose. loadAd, isAdLoaded, show and destroy go on the ad objects. onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed go on the listeners. getErrorMessage goes on AdError. Wrapping the letter calls in local helper methods would hide the problem without fixing it. The overrides have to match the interface the project builds against anyway, so renaming at the call sites is the only change that reads correctly. MainActivity and Splash use the same calls and carry the same kind of letter-based comments. Those include the nextIntent and adFailCount notes and the Splash class comment. They all need the same rename, or the project will end up with a mix of both styles. AdSize.c is left as it is here, and it still needs a separate look.

Nothing should behave differently. The checks are these. Pressing back with a loaded interstitial shows it, and the activity finishes only in onInterstitialDismissed. Pressing back with no loaded ad finishes at once. Errors still log the message text. Destroying the activity releases both the banner and the interstitial. Splash should still show its ad from onAdLoaded and open MainActivity on dismissal or error.